The Koin scope that RedwoodActivity creates in onCreate and links to its own scope is never closed when the activity is destroyed. Each new activity instance therefore leaves an orphaned scope, and its instances, registered in Koin. The activity should clean up the scope it created when it tears down, so nothing outlives the screen.

In onCreate the activity creates a Koin scope with scopeId and named(scopeId) as the qualifier, passes itself as the source, and calls this.scope.linkTo(scope). The result is kept only in a local variable. onDestroy releases analyticsSession, but nothing ever closes that scope. Koin keeps it registered under its id and holds on to its instances, and probably the activity as well, since the activity is the scope's source. I need a reference to the scope at teardown, so I keep it in a nullable field set right after linking. I could look it up again by scopeId in onDestroy, but I'm not sure scopeId is stable or stored, and holding the exact instance is clearer.

The edge case is that another owner could already have closed this scope, or replaced it under the same id. So I close it only when getKoin().getScopeOrNull(it.id) returns this same instance, compared by identity, and then set the field to null so a repeated teardown does nothing. Closing it after analyticsSession.release() keeps the session's teardown ahead of the scope it may depend on. A test should destroy the activity and check that the scope id no longer resolves. It should also check that a scope that was replaced under the same id is left open.